The JDBC 4.0 callable-statement spy wrapper does not cover two index-based setters from the JDBC 4.0 PreparedStatement API: NClob and RowId parameters. Calls to these setters should reach the underlying statement and be traced in the spy log like every other wrapped call, so that logging stays complete on JDBC 4.0 runtimes.

SpyCallableStatement40 extends SpyCallableStatement, which in turn extends SpyPreparedStatement. Because of that chain it probably does not inherit the JDBC 4.0 setters that the prepared-statement side defines in its own 4.0 class, so setNClob(int, NClob) and setRowId(int, RowId) are missing. The base class is also becoming abstract in this round of work, along with the other spy wrappers, so the JDBC 4.0 subclass has to cover these methods itself. I add them next to unwrap and follow the pattern the rest of the file already uses: print the method signature, parameterIndex and value, then beginCall, delegate to statement, and on any Throwable call endCall and rethrow through spyLogger.sqlException. On success I call endCall and print "OK".

I am not adding named-parameter overloads or other signatures here. Those still need a look, to confirm whether the parent already supplies them. A test should check three things. First, each setter forwards the exact index and value to the wrapped statement. Second, the log contains the signature line, the parameter lines and "OK". Third, when the delegate throws, endCall still runs and the caller gets an SQLException.